The download task does not compile against the current project. It imports an unclear helper `e.q.c` and calls `c()` on the progress values. It looks up the documents folder through a nested resolver on the file storage object. It also calls listener methods that the download listener no longer declares. Downloads, and the document sync that relies on them, are broken until the task matches these pieces again.

Today the download task reports through `onPreExecute`, `onProgress` and `onResult` on the listener. Its progress value comes from `values.c()`, which relies on the oddly named `e.q.c` import. It gets the target folder from `FileStorage.DirectoryResolver.resolve`. The listener now declares `onStart`, `onProgress` and `onFinish`. `FileStorage` is a plain object whose `resolve` takes the weak context and a path, and returns null once the context is gone. So I map the callbacks one to one: `onPreExecute` calls `onStart`, `onPostExecute` calls `onFinish`. I drop the unclear import and use `firstOrNull()` on the vararg values, with the existing fallback to 0 when nothing is published. The folder lookup becomes `FileStorage.resolve(weakContext, "documents")`. The null-directory case is unchanged: File(null, name) still yields a relative path, as the comment says. The split "Server returned HTTP" concatenation puts `+` at the start of its continuation line. Kotlin's newline handling may end the return before that line, so I move the operator to the end of the first line and the message keeps the code and the reason.

A test should drive the task through the listener and check two error paths. A 404 from a mock server must finish with text starting "Server returned HTTP 404". After the server shuts down, the exception path must report text containing "ConnectException". Both rely on `onFinish` running on the main thread.